Converting the reading-time editor state into a domain record for saving no longer compiles. The edit-data type now uses other names for the date and progress fields. The editor's output needs to match them so that reading-time entries save correctly again.

Today ReadingTimeEditorData.toDomain() builds a ReadingTimeEditData using the names startDay, endDay, isCompleted, currentPage, totalPages, currentChapter and progressPercent. The domain type now expects startDateAt, endDateAt, progressPage, progressTotalPages, progressCustom, progressCustomPercent and completed. The values still come from the same editor fields: startDate and endDate split into local date and time, page, totalPages, chapter, progressPercent and isCompleted. So I only rename the named arguments. I keep the mapping one-to-one. The chapter goes into progressCustom and the percent into progressCustomPercent.

The same rename reaches other callers. The timer config builds this editor with startDate and endDate, and the watching-time editor maps its data to WatchingTime with new names too. The rest of the project probably needs a compile check for stale names. A test should build an editor with known dates, page and chapter values, call toDomain(), and assert that each value lands in its matching field. The date and time split should be checked as well.